After the app sends the user to the login screen or the location group list (on sign-out, switching user, changing location, or at startup), pressing Back can still return to screens that should be gone, such as the location group list. The comments already say Back must not go back there. The target screen should start with a fresh history every time.

Every one of these navigations, in LocationGroupListActivity and in the matching spots in MenuActivity, LocationListActivity and AppInitializationActivity, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The intent is plain from the comment about Back not returning to the list. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and otherwise ignores it. So the old task is never cleared, and CLEAR_TOP only helps when the target is already in the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK at each of these sites. Wrapping this in a shared helper would touch more than needed, and dropping CLEAR_TOP gains nothing because it does no harm.

With default task affinity the new task is probably the app's own existing task, so no second task shows up in recents. The manifest still needs a look for any custom taskAffinity or launchMode on these activities. Calls that use setFlags replace all flags, so nothing else is lost there. A test should open each path and check that the target is the only activity in the task and that Back leaves the app.